The response-parsing callback catches `JSONException` plus an unclearly named `com.google.a.o`. It should plainly catch Gson's parse failure instead, so a Gson error while parsing is still reported as ERROR_PARSING, keeping the original response, rather than escaping uncaught.

Today the parsing step in `AbstractLevelUpResponseParsingCallback` wraps `parseResponse(context, response)` in a multi-catch of `JSONException | o`, where `o` comes from `com.google.a`. That name is unclear, and it probably does not match the Gson types the project's parsers actually throw. The intent, per the comment, is that any JSON error becomes a `ResponseException` labelled ERROR_PARSING that still carries the original response. I'll import `com.google.gson.JsonParseException` and catch it next to `JSONException`. This covers Gson's subclasses, such as syntax errors, because they extend it. The multi-catch stays valid because the two types are unrelated.

Nothing else in the block changes: the earlier throw for a non-OK response and the relabelling stay as they are. Other `com.google.a` imports elsewhere in the project still need a look. A test should make `parseResponse` throw `JsonParseException` and assert that the result is ERROR_PARSING wrapping the original response. A second test should do the same for a `JSONException` thrown by the new org.json factories.